The "not enough servings" dialog can crash when it opens without a cart item, because it decides between singular and plural wording from the cart item's remaining servings. The dialog should show correctly whenever the server reports a failed item. Its wording should follow the server's remaining-servings count, which is also the number it displays.

In the not-enough-servings branch, the dialog already takes the number it shows and the "proceed with N item" text from failedItemsResponse.get(0).getRemainingServings(). The singular/plural check alone reads cartItem.getRemainingServings() and compares it with the "one" string resource. So this branch needs both a non-null cartItem and a non-empty failedItemsResponse. A null cartItem throws, and even when cartItem is present its count can differ from the server's, so the wording may not match the printed number.

I'll make the check use the first failed item's remaining servings. I wrap it in String.valueOf so the comparison works whatever type the getter returns, and a null becomes "null" instead of throwing. That drops the cartItem requirement, so I'll update the branch comment and say it only needs one failed entry. An empty failedItemsResponse still throws at get(0), but that was already so. A test should open the dialog with a null cartItem and a remaining count of one, expect the singular text, and check that other counts take the other path.